A pipe section saved on the pipe calculation page does not come back with the values that were stored. After saving, the section list and a reloaded section show numbers in the wrong places. Flow velocity, total pressure, the diameter label, the pipe name, the section number and the flat-rate zeta all get mixed up, because the page and the stored result disagree about what each accessor means. Every value the page saves should read back unchanged under its own name. This matters because users reopen saved sections to check and adjust a design.

The page copies the working state out of PipeCalculator into a PipeRegistry entry in saveAndRefresh, and copies it back when a saved section is selected. The stored object, PipeResult, has accessors whose names do not match the fields behind them. One field documented as flowVelocity is written by setPressureLoss and read by getHeatFlow. addPipe then passes each argument to whichever setter happens to take it. So a value can go in under one name and come out under another. The page uses names such as setDiameterText, setPipeName, setSectionIndex and setZetaFlatRate, and these do not line up with the description, unitText and stage slots the result actually has.

I could add alias methods, or reorder addPipe's parameters to fit the old setter names. Either way the confusing names stay, and the next caller gets it wrong again. Instead I'm renaming the PipeResult accessors so each getter and setter pair is named for what the page stores there, and making addPipe call them in the order PipeCalcPage.addEntry passes its arguments. The page then has to use those names. The diameter label goes through setDescription, still built as "DN " plus the diameter. The pipe name goes through setUnitText, the section number through setStage, and the restore path reads getStage. The flat-rate zeta from the zeta activity result goes into the radius slot. The zeta field is rebuilt from the per-pipe setting plus getRadius whenever a pipe is chosen, so the same slot has to be written and read. The per-pipe setting now comes from CalcSettings.sumSingleValues.

Other names move with this. PipeCalculator's velocity and total pressure accessors are getSpeed/setSpeed and getTotal/setTotal, so every read and write on the page follows. That includes the colouring in refresh, where a velocity strictly above 1.0 turns red and exactly 1.0 stays green. The zeta field's listener callback is onEditFinished in CsEditText's interface, so the override is renamed to match. It still calls recalculateByPressure with no empty-to-"0" step. I should check that the callback probably now fires when editing ends, not on every keystroke, and that this does not change when the recalculation runs.

There are edge cases to keep in mind. On restore, selection.setIndex takes the stage from the entry at currentIndex(), and the later reads depend on that being the same index. That only holds because saveAndRefresh stores currentIndex() as the stage, so I keep that write. The selected pipe in the spinner, diameter and name all come from PipeCalculator.getPipes() at getSelectedIndex(), so a saved index must still be in range after the pipe list loads. Removing a section must drop exactly that entry and keep the order of the rest, since addPipe appends at size().

Beyond this page and PipeResult, PipeRegistry.addPipe, PipeCalculator and CalcSettings need their renames. Any other callers of the old accessor names, such as the list adapter and the results or export screens, still need a look. They probably read the mislabelled getters too.

A test should add one section with distinct values in addEntry's argument order and check that every getter returns its own value. That covers supply and return temperature, power, flow, length, zeta, kv, selected index, heat amount, flow velocity, pressure offset, section density, friction, flow rate and total pressure. It should also check the "DN 15" description, the unit text, the calculated flag, the stage and the radius. A second test should remove the middle of three sections and confirm the first stays put and the former third moves to index 1. A separate check on CalcSettings should confirm that the zeta sum is each fitting's coefficient times its count.